Tapping "current city" when the device has no cell location shows the "locate failed" alert at once, but the request is apparently never closed. Later, the pending timeout probably fires as well and adds a second failure or leaves the screen thinking it is still locating. A failed lookup should alert exactly once, end cleanly, and leave the user free to tap again.

In `CellIdLocator`, the branch taken when there is no usable cell location only calls `callback.onLocationFailed(5)`. Every other way out of a request probably goes through the location finder's `finishRequest()`, which I expect is what cancels the pending timeout and clears the in-progress state. Skipping it means the step fails at once, but the finder still waits on that step. When the timeout later elapses it probably reports a second failure, so a new dialog appears after the first. I call `locationFinder.finishRequest()` before the failure callback in that branch. That keeps the fix at the point where the failure starts, rather than teaching the activity to ignore stray late callbacks. Any other early-failure branches in the locators probably need the same check.

The existing test `withoutNetworkOrCellTheStepsFailAtOnce` only covered the no-network case. I extend it. First, with no cell location, I click `add_china_city_title_curcity`, idle, and check the `addcity_locate_failed` message. Then I advance the looper by 60 seconds and use `assertSame` to confirm the latest alert is still that same dialog. Next, with the active network cleared, I click again and use `assertNotSame` to check that a fresh dialog appears. This shows the first request really ended and a retry is accepted. The test ends with `mLocating` false.